The printing code calls the report loader and the error-dialog helper under several different names. The same job is spelled loadReport, load or loadPlainReport depending on the file, and the dialog class is MessageBox in one place and MessageDialog in another. Reading a call does not tell you whether it loads a settings-aware report from a classpath resource or a plain one. This sale invoice printer needs to move to the unified loader and dialog API the rest of the printing code is adopting, so it keeps compiling and stays consistent. Printed output and error messages must not change.

This printer picks a compiled report template from the numeric report type on its settings object. When getReportType() is positive, a long if/else chain maps each value (1, 12, 3, 2, 6, 5, 4, 13, 8, 18, 10, 11, 19, 16, 17, 9, 15, 7, 14, 162, 257, 234) to a resource path under /com/as/report/objects. Type 16 also branches on getFontSize() to choose the big-font group summary challan. Otherwise the code falls back to invoice_tax.rep, or to grp_summry_challan_qty.rep for 136. Every one of these goes through ReportLoader.loadReport(setting, path). The annexure print for the verification list uses a different entry point, loadPlainReport(path), on qtychallan.rep with no settings. Failures are reported through MessageBox.showError with fixed texts.

The problem is naming. The loader exposes one settings-aware way to load a report from a classpath resource and one plain way, but callers reach them under inconsistent names. Sibling printers call the settings-aware version loadReport or just load. The dialog helper is imported as MessageBox here and MessageDialog elsewhere. The shared API is being consolidated. The settings-aware resource loader gets a name that says where the template comes from, loadReportFromResource. The settings-free variant takes the plain name loadReport. The dialog helper becomes MessageDialogs. Once those names settle, this file has to follow or it stops compiling.

I'm renaming the calls rather than keeping wrappers or aliases under the old names. Aliases would keep the three spellings alive, and that is exactly the confusion being removed. The sibling printers are moving to the same names at the same time, so a straight rename keeps every printer reading the same way. I'm keeping the fully qualified new com.as.report.ReportLoader() form this file already uses. Switching to an import is unrelated churn.

The reuse of the name loadReport is the risky part. In the old API loadReport took settings plus a path. In the new one it takes only a path and does what loadPlainReport did. Any call I miss could keep the settings argument. It would then either fail to compile or, if a two-argument overload still exists, quietly go down a different path. So I'll check every loadReport call here and confirm the shared loader's current overloads before relying on the compiler. Every settings-aware call must become loadReportFromResource, including both font-size branches under type 16 and the two fallbacks in the else branch. Only the annexure call should land on the one-argument loadReport.

The rest of the change is mechanical. Import MessageDialogs in place of MessageBox and switch both showError calls. Keep the main frame from context.client as the parent and leave the message texts exactly as they are: "Error in compilation of sale printing." and "Error in compilation of sale printing of Annexure." The surrounding flow stays put: the catch blocks that print the stack trace and return null, the NameComparator sort, VectorDataSource and JasperFillManager.fillReport. Other printers in the restprint package need the same treatment, and one of them also swaps a ClientSession import for ClientDataCache. Anything else still on the old names needs a search across the project.

A test should pin down the mapping from report type to template. For each listed type, including 16 with zero and positive font sizes and the non-positive fallback, the loader should get the same resource path as before. The call should go through the settings-aware resource method. The annexure path should load qtychallan.rep through the plain loader. When loading throws, the error dialog should show the unchanged text and the method should return null.